Several screens and views fetch color resources through an unclear helper, `androidx.core.content.b_2.a(context, id)`. Drawables come through a similar helper. This makes the color logic hard to read and to maintain. These lookups should use the standard, documented AndroidX color and drawable accessors everywhere, and the colors shown on screen must not change.

Right now `updateTextColors` in ProductDetailsFragment picks `akzo_black` and `akzo_dark_blue` for the two color-name texts when `n6.t(color)` is true. It does this through `androidx.core.content.b_2.a(requireContext(), ...)`. The same opaque call shows up in ProductFilterFragment, SignUpFragment, CompareCheckListener, HorizontalStepView, CalculatorViewHolder and KeypadAdapter. KeypadAdapter also loads drawables through `a_2.b`. Anyone reading these has to guess what `b_2.a` does. The call site already has the shape of a color lookup: a context and a color resource, returning an int passed to `setTextColor`. So I'll use `ContextCompat.getColor`, and `ContextCompat.getDrawable` for the drawable. I'll add the import where it's missing. I won't write a local wrapper, because that would just rename the obscurity.

The branch logic stays exactly as it is. That includes the `-1` opaque-white fallback in `updateTextColors` and the odd unused `getColor` calls in HorizontalStepView's constructor. Other files probably call `b_2`/`a_2` too, so I'll search the whole project. A test should check that the resolved text colors match the resource values in both branches.